The history-database helpers are split across two names. This history item click handler still opens a file and marks its record read through `TransmissionHistoryUtil`, while other code already calls `TransferHistoryUtil`. The caller should use the single consolidated history utility so there is one place to maintain.

Today `HistoryItemClickListener`, on a non-selection click, opens the file with `DeviceUtils.openFile` and then calls `TransmissionHistoryUtil.markAsRead(activity, item.getProgress())`. After that it sets `item.setFlag(1)` so the refresh shows the row as read without reloading. Other code, such as `ReceiverSelectActivity` and the thumbnail task, already goes through `TransferHistoryUtil`. Keeping two history helpers invites drift. The history database is moving to the `TransferHistoryUtil` name, so this caller has to follow, or it will probably stop compiling once the old class goes.

The fix is to switch the import and the one call site and leave the arguments unchanged. The id passed is still `item.getProgress()`, which looks odd as a record id. I keep it as it is and only note it. Other callers move the same way: `MultiItemClickListener`'s `markAsRead` and `DeleteFilesTask`'s `deleteHistoryByIds`. I still need to check that `TransferHistoryUtil.markAsRead` takes the same parameters and has the same semantics. A test should confirm that clicking an item outside selection mode marks that history row read and sets the in-memory flag to 1.